Every bootstrap class, including GameBoxPermissionModuleBootstrap, wraps its own dedicated module-provider class in ModuleProviderWrapper. That gives a pile of near-duplicate provider classes to keep in step. All module bootstraps should share one common no-op provider, and every module should keep its current registration behaviour.

Right now GameBoxPermissionModuleBootstrap builds an ApiSet that maps PermissionRequestImpl to the string "com.huawei.gamecenter.gameboxpermission.api.IGameBoxPermission". It then hands a new GameBoxPermissionModuleProvider to ModuleProviderWrapper with the value 5 and bootstraps it under MODULE_NAME. The other bootstraps follow the same shape, each with its own provider class: ImageLoader, DeviceKit, FeedbackService, ExposureFrame, GlobalConfig, DeviceInstallationInfos, GameComponentLite, LiteGameSDK and ShortcutManager. The wrapper takes its integer from the call site, so these provider classes probably add nothing module-specific. I still need to check each one for hooks before I drop it.

The plan is to use one shared provider in every bootstrap. I swap the import and the constructor call for EmptyModuleProvider. The wrapper's second argument (5 here), the API name string and MODULE_NAME all stay as they are. A test should confirm that IGameBoxPermission still resolves to PermissionRequestImpl after bootstrap. It should also confirm that nothing else still uses the old provider classes before they are deleted.